The game view is renaming its static card-back selection field and one of its listener callbacks, so the main activity no longer matches it and fails to build. The activity needs to follow the new names while keeping saved card-back choices working, so players who already picked a back keep it after updating.

Right now the activity writes TriPeaksView.cardBackIndex into the "prefCardBack" preferences with MODE_PRIVATE and apply. loadCardBackPref reads it back, using the current static as the default. The activity also overrides the listener's requestNotice, which posts noticeTask to mainHandler so the dialog opens on the main thread. The view side renames the index to themeIndex and the callback to requestRedraw. The @Override on requestNotice and the static references here would then fail to compile, so both have to follow. I am only renaming. The callback body keeps posting noticeTask exactly as before.

I deliberately keep the preferences file name and the "prefCardBack" key unchanged. Renaming them to match the field would silently drop every stored choice. Any other implementers of the listener interface still need a look. A test should pin down that a stored "prefCardBack" value of 1 shows up as index 1 after startup. It should also check that saving writes the current index back under the same key.